IssuePreviewFragment, the issue preview dialog, is hard to read and maintain because it talks to the framework through short names whose meaning is unclear. Examples are g(args), d(), e(outState), j(), q_2, C and b.a.a.c_2.a().b(event). A reader cannot tell which lifecycle hooks it overrides, where its arguments come from, or which bus it posts to. The fragment should use the standard Android Fragment names and the greenrobot EventBus API, and behave exactly as it does today. The same clean-up is under way in the sibling fragments, so this one should match them.

Right now the preview fragment works, but only through names I have to decode from context. newInstance builds a Bundle holding the issue ids, the subscription ids and the focused product, then hands it to the fragment with g(args). The view setup code later reads that Bundle back through a field called q_2. The detach hook is an override named d(), and it calls super.d(). The save-state hook is e(outState). Resources come from j(), and the hosting activity comes from a field C. The dismiss handler posts an IssuePreviewEvent with mClosed set, through the chain b.a.a.c_2.a().b(event). The pager adapter's page count is b(). None of this says what it means. The comments in the file ("when the fragment is detached", "after restore") are the only clue to intent.

The need is readability and consistency, not a behaviour change. ContentFragment, VerticalFragment and FeedbackFragment are getting the same treatment. Their removed lines show the same pairs: g to setArguments, q_2 to getArguments(), C to getActivity(), j() to getResources(), and e to onSaveInstanceState. The bus call becomes de.greenrobot.event.EventBus.getDefault().post. I'll follow that mapping here so the fragments read alike. Here d() becomes onDetach, and the adapter's b() becomes getCount(). That matches the ViewPager adapter contract the loops rely on.

I could leave the short names and add comments, or wrap them in private helpers inside this class. Either way the unclear calls stay in the code and this file drifts from its siblings. Calling the standard names directly is simpler. It also lets @Override check against the real Fragment and DialogFragment methods. If any mapping were wrong, say onDetach not being a real override, the compiler would flag it rather than the hook silently never running.

Edge cases I want to keep intact start with detach. The cover-deletion loop skips an entry when the adapter item is null or there is no activity. That null check now reads getActivity() == null instead of C == null, and getCoverPath gets the same activity. Nothing should be deleted once the fragment has lost its host. In the restore path, savedInstanceState still wins over arguments. Without saved state, getArguments() is read up to three times: once for the focused product, once for the issue array and, only when the active subscription list is empty, once for the subscription array. Like q_2 before it, this assumes the fragment was built through newInstance. A fragment built any other way would fail with a null there, as it did before; ContentFragment's comment states the same assumption. The focus search still matches on both type and id, because issues and subscriptions can share ids. The negative page margin still comes from the issue_preview_negative_page_margin dimension, now read via getResources().

Other places need a look too. The imports in this file may still refer to the old event package, as VerticalFragment's did, so I'll check those and any other class that listens for IssuePreviewEvent. Listeners must register on the same default bus the dismissal now posts to, or the closed notice will go unheard.

A test should pin down a few things. Arguments from newInstance should round-trip, with the focused product landing on the matching page. onSaveInstanceState should store the current page's product under "focused_product". Dismissal should deliver exactly one IssuePreviewEvent with mClosed true to a subscriber on EventBus.getDefault(). Detaching while attached should delete existing cover files, and detaching with no activity should leave them alone.